The shared building blocks this filter screen uses have been given clearer, consistent names: the searchable bottom-sheet picker, the list and request launch helpers, the location-activity base class, and the permission helper. The bus draw filter activity still calls them with the old names, so it no longer fits the shared code. Bring it in line without changing what users see. The level, group and person pickers, the region picker, tag selection and the background searches must behave exactly as they do today, so that every screen built on this filter keeps working.

Right now the three dialog openers build a QuotaCommonSearchSmartBottomDialog with placeHolder, isMultiple, preSelectedList, requestFn, itemName and onSelectedConfirm. They get the request, name and callback pieces from helpers such as customerLevelSearchRequest, customerGroupItemName and personSelectCallback. The region picker and the tag confirm step build text with inline joinToString lambdas. initView turns off requestLocationUpdates before super.initView(). The group and rep searches call launchCommListRequest with showLoading, request and callback named. The shared pieces are moving to new names. The picker now takes searchHint, multiChoose, preSelectedItems, requestData, convertData and onMultiSelected. The location base class uses isRequestLocationUpdates. The same naming pass shows up in other callers, for example launchRequest now taking apiCall/onSuccess/onFinally. So this file has to follow.

For each picker I keep the title, the hint string, multiple selection on, and the same preselected list: selectedLevelList, selectedGroupList or selectedRepList. The data source becomes a small lambda over page, size and keyword that calls loadGradeOptions, loadCustomerGroups or loadBusinessReps on the activity. Item naming moves to converter objects: GradeRegionCopier, GroupRegionCopier and AddressRegionCopier. The confirm step moves to handler classes that take the activity: SelectedLevelListener, CustomGroupSelectionHandler and RepSelectionHandler. I could have kept the old helper functions and passed them under the new parameter names. But the new parameters take a converter and a multi-select listener, which are not the same shape as the old itemName and onSelectedConfirm. So I use small named types that fit the new contract and leave no half-adapted helpers behind.

The group and rep loaders can return null, so I fall back to emptyList() there, and the picker always gets a list. The grade loader has no fallback. I need to confirm it really returns a non-null list and does not just compile by accident. The person picker uses the shared AddressRegionCopier. Level and group use copiers reached through the activity, which is probably because they need activity state. I should check that.

For the region picker I swap the inline lambdas for named selectors passed as transform: ProvinceNameSelector for the display text, and ProvinceIdSelector, ProvinceIdSelector2 and ProvinceIdSelector3 for the codes. The filters on level "1", "2" and "3" and the "," separator stay the same. The comment's example must still hold: a level-1 region coded 11 plus a level-2 region coded 1101 gives provinceCode "11", cityCode "1101" and areaCode "". The three id selectors need to return the bean's code, and the name selector its name. The tag step likewise uses StoreTagCodeSelector in place of taking each checked child's value. It must still read value, not the name.

In the search functions I pass arguments to launchCommListRequest by position: false, then the fetch lambda, then the result handler. fetchBusinessCustomerGroupSearch(keyword, page) and fetchBusinessRepList(keyword, page) run the queries. BusinessCustomerGroupSearchResult and BusinessRepListResult take page and onResult. Passing by position is only correct if the helper's order is still loading flag, request, callback, and I need to check that before relying on it. The loading indicator must stay off, because these feed the dialogs. isRequestLocationUpdates = false must still be set before super.initView(). Subclasses such as BusRebateStoreListActivity now read provinceCode, storeTag, grade and the rest as properties instead of getters, and the label items use isExpand. Any other subclasses need the same look.

A test should pin down the region picker output for mixed levels, including empty areaCode when no level-3 region is picked. It should check that the joined tag codes come from checked children's values. It should check that each picker opens multi-select with its preselected list and gets an empty list when a loader returns null. It should confirm the searches never show the loading indicator and that location updates stay off for this screen.